The booking second-step screen, where the patient sees the ticket value, picks a payment method and books the visit, has no proper binding. FormListBinding still inflates the generic form_list layout, and its public fields (iconImage, actionButton, itemList, titleText) do not match that screen's views. The binding should inflate booking_second_step_fragment and expose its back icon, book-visit button, payment-methods list and ticket value as backIV, bookVisitButton, rvPaymentMethods and ticketValueId. Fragment code can then use the screen's own ids, and the right layout gets inflated.

Right now FormListBinding takes ten views in its constructor: an ImageView, a Button, a RadioButton, a LinearLayout, a ConstraintLayout, a RadioGroup, a RecyclerView, a TextView, a Toolbar and a second TextView. It keeps only four of them, iconImage, actionButton, itemList and titleText. Its static inflate passes R.layout.form_list to ViewDataBinding.inflateInternal with the default component and casts the result. The file doesn't import R, so I'll make R come explicitly from com.bramemex.patient.

The view types and their order already fit the booking second step: back image, book-visit button, cash radio button, a linear layout, the payment-method container, the payment radio group, the payment-methods recycler, the ticket value text, the toolbar and the toolbar title. The problem is the names and the layout reference. I'll rename every constructor parameter and the four stored fields to match the layout ids (backIV, bookVisitButton, cashRB, linearLayout, paymentMethodLayout, paymentRG, rvPaymentMethods, ticketValueId, toolbar, toolbarTitle). Then I'll point inflate at R.layout.booking_second_step_fragment. I'm keeping the class name, the parameter order and the choice of which four views are stored. That way the subclass that calls this constructor keeps passing the same views in the same positions, and only the identifiers change. Writing a new binding class would copy this one and leave a stale one behind. The same renaming is happening in SliderListBinding and RefreshToolbarBinding, so this one should follow the same pattern.

Order is the fragile part. The constructor comment already says the subclass must pass all ten in this order, and two TextViews sit at positions eight and ten. If ticketValueId and toolbarTitle get swapped in the subclass, it still compiles, but the ticket value ends up in the toolbar title. The stored field has to be the eighth argument, not the tenth. cashRB, linearLayout, paymentMethodLayout, paymentRG, toolbar and toolbarTitle are still dropped once the constructor returns, and I'll update the doc comment to use those names.

Other code has to change too. Every caller that reads iconImage, actionButton, itemList or titleText needs to switch to the new names. The subclass that builds the view array probably needs the same ids. booking_second_step_fragment has to exist with those ids and resolve through com.bramemex.patient.R, which I still need to check. A test should inflate the binding and confirm that the result is a FormListBinding and that backIV, bookVisitButton, rvPaymentMethods and ticketValueId are non-null and have the matching view ids. It should also confirm that ticketValueId is a different view from the toolbar title.